The size cap on JSON responses is hard-coded as a literal in several places. McPlan.resolve repeats 32L * 1024 * 1024 for the Mojang manifest, the version description and the Fabric profile. The release tool writes the same limit as 32L << 20 for the Adoptium asset query and needs a comment to explain it. These repeated literals can drift apart, and changing the limit means finding every copy. Every JSON download should use one shared, named limit owned by the fetching code, so that the value is defined and adjusted in one place.

Today resolve calls fetch.bytes three times with the same maximum written out as 32L * 1024 * 1024. One call is for the manifest at MANIFEST_URL, one for the version description at the URL the manifest entry gives, and one for the Fabric loader profile. The release tool does the same for the Adoptium assets query but spells it 32L << 20, with a comment saying it is 32 MiB. The value is the same everywhere, but nothing ties the copies together, and the different spellings hide that they are meant to match.

The limit is about how much JSON the Fetch helper will read, so it belongs on Fetch as a public constant, MAX_JSON. A private constant inside McPlan would not fix the duplication, because the release tool also needs it. I define it once on Fetch and replace all four literals with Fetch.MAX_JSON. The explanatory comment in the release tool then becomes unnecessary, so I trim it and keep only the note about using the first asset and an empty array throwing. The surrounding logic stays as it is: the manifest loop without a break, the SHA-1 check before parsing, and the parsing itself.

The constant has to equal the current 33,554,432 bytes, so no response that is accepted today gets rejected afterwards. It is worth checking whether other callers of fetch.bytes pass JSON limits as literals and should switch too; I would leave the caps for binary downloads alone. A small test can pin Fetch.MAX_JSON to 32 MiB and confirm that a response over that size is refused.